The notifications screen only places its fragment on first launch. When the activity is recreated, it relies on the fragment manager to restore the old one. The wanted outcome is that every creation of the activity puts a freshly built notifications fragment into the container.

Right now `onCreate` in `NotificationsActivity` adds `NotificationsFragment.newInstance()` to `R.id.container`, tagged with the class's simple name. It does this only when `savedInstanceState` is null, and the comment says restoration keeps it to a single add. I want to drop that guard so the transaction always runs. The remaining comment, which says it puts a new fragment into the container with that tag, still describes the behaviour. Nothing else in this activity needs to change.

The edge case I have to face is recreation, such as a rotation. The fragment manager still restores the previous fragment under the same tag. An unconditional `add` then stacks a second one in `R.id.container`, and a lookup by tag returns only one of them. That needs a look before I settle on `add`: `replace`, or checking `findFragmentByTag` first, would avoid it. A test should recreate the activity and pin down how many `NotificationsFragment` instances sit in the container afterwards.